The H5 web page screen wires its share, reload and close buttons through a click helper on the base activity. That helper is probably going away as the common base classes are reworked. The screen must keep all three buttons working without it.

Right now `initListener` calls `setOnClick` with the raw ids 2131165478 (share), 2131165477 (reload) and 2131165467 (close). Each call passes a lambda that forwards to `onShareClicked`, `onReloadClicked` or `onCloseClicked`. The share button is wired only when `params.isShowShare()` is true. I want to keep that condition, the ids and the handlers exactly as they are, and drop only the dependency on the helper. The smallest step that does this is to look up each view with `findViewById` and call `setOnClickListener` on it. I am not moving the screen to binding classes here, because that would touch the layout as well.

One difference needs checking. I don't know whether `setOnClick` guarded against a missing view. A direct `findViewById(...).setOnClickListener` throws if the layout lacks the id, so I need to confirm that all three ids exist in this layout. I also need to find other callers of `setOnClick` across the project. A test should confirm that tapping each button reaches its handler, and that the share listener is attached only when sharing is enabled.